The directly-watch screen for the Biu camera still casts every `findViewById` result to its view type (ImageView, Button, ViewPager, TextView). Both in the activity's view setup and in the per-page inflation, these casts are redundant: they add noise and trigger lint warnings. Please clean them up so the screen reads like modern Android code. Its behaviour should not change: the same views, the same click handling, and the same pager setup.

In `initView`, the code fetches `ivOne`, `ivTwo`, `btnDirectlyWatch` and `mViewPager` with explicit casts. In `getView`, it does the same for `ivStep` and `tvStep` on the inflated `item_directly_watch` layout. Since `findViewById` is generic over `T extends View` and infers its return type from the assignment target, each cast is redundant. The fix is to drop the casts and let inference pick the type. Because every target is a field or local with a concrete declared type, inference resolves exactly as the casts did, and there is no runtime difference. A ClassCastException would still surface at the assignment if a layout id pointed to the wrong view type.

I considered moving to view binding. I'm rejecting it as too large for a cleanup, since it touches build config and layouts. I'm leaving everything else alone: the click listener calling `SnScanCodeManager.gotoBiuCameraRealPlayActivity`, `setOffscreenPageLimit(2)`, and the null-parent inflate. The generic signature probably needs a compile SDK of API 26 or later, or the support/AndroidX `findViewById` on the activity and view, which I should confirm. No new test is really needed: a successful compile plus a quick open of the screen, swiping both pages and tapping the button, covers it.